Two tests in the editor command suite repeat the same setup in full. Each opens a page, creates a frame to the right, types into the new frame and saves, and one of them then goes on to delete the frame. The duplication makes the suite slower and harder to maintain. The wanted outcome is a single test that checks both behaviours in one run, with no loss of coverage.

Right now createFrameShowsTheNewFrameSetThatSaveWrites opens a page with "hello" in it, runs create.frame.right, types "zebra" into the second frame, saves, and then checks that the file holds a COLS="*,*" FRAMESET with FRAME SRC entries, and that each frame's page file holds its text. deleteFrameTakesTheCaretsFrameOut does the same open, create, type and save sequence, with a weaker check (only "<FRAMESET") on the frame-set file. After that it runs delete.frame and checks that the original page is shown again under its own name. Its first half is therefore a copy of the other test with a looser assertion, so nothing is lost by dropping it.

I plan to fold the delete steps onto the end of the create test and rename it createFrameShowsTheNewFrameSetThatSaveWritesAndDeleteFrameTakesTheCaretsFrameOut, so both behaviours stay named. The stronger saved assertions of the first test stay in place. The delete half then starts from the same saved state it started from before. It relies on the caret still being in the frame that was typed into, which is the state the old test also reached after saving. Merging the two means a failure in create will hide the delete check. I accept that, because delete cannot be tested without create anyway. The tail of the old delete test moves over unchanged.